Activities built on BaseFragmentActivity override their setup hooks under many different names: initComponents, bindEvents, initListeners, setupListeners, dispatchIntent and others. The ranking activity should follow the single hook naming the base class uses, so its presenter, layout and listener setup run again.

Today this activity does three things. It builds a UserRankingPresenter in initComponents. In bindEvents it pushes the back icon and tab layout below the status bar using ScreenUtils.getStatusBarHeight. In initListeners it adds a page change listener to mVp. The names have drifted across subclasses: siblings use getLayoutRes, getLayoutResId, setupListeners, initPageData or shouldSkipCreate for the same hooks. Because every override carries @Override, once the base class uses one set of names, any stale name stops compiling or no longer runs.

I map each body onto the common hooks without changing it. Presenter creation moves to initViews, the status-bar layout work to loadData, and the pager listener to initData. I prefer renaming the overrides to keeping alias methods in the base class, because aliases would let the naming split survive. I don't yet know the order in which the base class calls these hooks. I need to check it, so that the presenter still exists before loadData and the listener is registered in time. The odd double assignment to presenter is unclear, and I leave it alone. The other subclasses need the same mapping. A test should confirm that, after the activity starts, it has a presenter, the status-bar offset is applied, and swiping the pager reaches the listener.